Unmarshalling a network interface collection from an XML string gives results that depend on the JVM's default charset, so non-ASCII content can be corrupted on some platforms. The string should be converted to bytes the same way everywhere, so parsing behaves identically regardless of the host's encoding settings.

Right now the unmarshal path turns the xml string into bytes with getBytes() and no argument, which uses the platform default charset. The comment already admits this: anything outside ASCII depends on the JVM's encoding. If the XML declares or assumes UTF-8 and the host default differs, the parser sees the wrong bytes. I'll encode explicitly as UTF-8 with getBytes("UTF-8"). The string overload throws the checked UnsupportedEncodingException, so I add a catch that wraps it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message the SAXException handler uses. That keeps callers' exception contract unchanged. The failure can't really happen, because UTF-8 is always available.

A null xml still throws NullPointerException, and I keep that noted in the comment. A test should unmarshal XML containing non-ASCII characters and check they come through intact whatever the default charset is.